The Discover screen's pager gives no sign of which section is showing or that more sections lie beside it. Users can't tell that Genres, Top songs and Charts are separate pages to swipe between. It should show page titles in a strip at the top, the way the MP3 screen's pager already does.

Right now Mp3Fragment.onCreateView builds its ViewPager and adds a PagerTitleStrip inline. It gives the strip ViewPager.LayoutParams with WRAP_CONTENT height and TOP gravity. DiscoverFragment creates a bare ViewPager with no strip, so its adapter's page titles never appear. I could copy the same five lines into DiscoverFragment, but then two copies of the layout setup would drift apart. Instead I'll pull the strip setup into a static helper on Mp3Fragment that takes the pager. It uses the pager's own context, so it needs no extra argument, and both fragments can call it right after they construct their pagers.

The strip reads the adapter's getPageTitle, so DiscoverFragment's adapter probably needs to return titles for each page; that still needs a look. A launch test should check that the pager's text starts with "Genres" and "Top songs". After a swipe to the second page it should also show "Charts" beside them, and the top songs should still be listed.